In the recruit-participation fragment, two local variables have unclear names. `object1` holds the parsed server reply, and `getInTime` holds the "预计用时 …天" expected-duration label. Rename them so a reader can tell what each one holds. The fragment's behaviour should stay exactly the same.

In the network callback, the fragment parses `resultData` with `JSONObject.parse`. It stores the result in `object1`, casts that to `JSONObject` and pulls the "data" array out of it. The name `object1` says nothing about its contents. `reply` fits better, because the value is the server's response. In the list adapter, `getInTime` holds the string built from "预计用时 ", `data.creation_days` and "天", which is then set on `R.id.registration_expect`. "getInTime" reads like a getter or an arrival time, but the value is an expected duration, so `expectedTime` fits.

This is a purely local rename. Both variables are scoped inside their blocks, so only their single use sites need updating. Nothing else in the file should refer to them, though a quick search will confirm that. The cast, the parsing, the "data" lookup and the text passed to `setText` all stay as they are. No new test is needed. Compiling and checking that the expected-duration label still renders the same confirms the behaviour is unchanged.